Some of our code imports the shared keyboard and formatting helpers under different local names. The follow-up comment fragment calls hideKeyboardFromView and showKeyboardForView under other names, and the time-tracking detail view calls formatHoursAndMinutes under another name. So a search for the real helper names misses these call sites, and a reader has to look up the import list to see what is being called. The helpers should be used under their own names at these call sites, and behaviour should stay exactly the same.

In AddFollowUpCommentFragment the helpers from app.util are imported with `as` aliases. hideKeyboardFromView is used as hideSoftInput, and showKeyboardForView is used as showSoftInput. The code calls the aliases in three places: the keyboard display path (called directly when commentEditText is already laid out, otherwise from a one-shot OnLayoutChangeListener), discardAndGoBack, and finishSaving. In TimeTrackingDetailView, formatHoursAndMinutes is aliased to toFormattedString and called on viewModel.hoursWorkedToday. None of this is a bug. The aliases only hide the real names, which hurts search and renames across the project.

I'll drop these aliases and call the helpers by their real names. That is clearer than leaving one alias in each file or adding wrapper functions. addTextChangeListener is still imported as onTextChanged here. I'll leave it for now, because this fragment's uses of it aren't in the parts I'm touching, and changing it would widen the scope. It's worth looking at later. The one-shot listener logic stays as it is: it still removes itself before asking for the keyboard.

Since only the names change, I need to check that nothing else in either file, or in other files, still uses the old alias names. Any leftover would stop the build, so the compiler catches it. It's also worth checking that nothing local already uses the real names and would clash. No new test is needed for behaviour. Existing tests should still confirm that the keyboard shows on entry, hides on discard and on save, and that the location label text is unchanged.